This command-line tool reports results through process exit codes, but the code passes bare numbers everywhere (0, 1, 2, 4, 5, 6), often in the same call as other small literals. It is hard to tell which number means syntax error, bad FRU, unknown array or missing resource, and easy to pass the wrong one. Scripts depend on these codes, so every exit point should state its meaning by name. The number each caller gets for each condition must not change.

Today every exit path in armcfg calls handleExit, handleFatalException or handleExceptions with a literal integer. Reading the file, the meanings are consistent. 2 always goes with "syntaxError". 4 goes with "invalidFru", "FRUNotInArray" and "notDiskOrLun". 5 goes with "invalidArrayId". 6 follows the missing .properties resource. 1 is the generic failure used for an existing LUN, a lost advisory lock, an invalid LUN number, a LUN with BusinessCopy dependents, and an exceeded LUN limit. main ends with handleExit(0). The numbers are right, but nothing in the code says so. A reader has to match each number to the message key beside it.

The cause is just magic numbers. Some of them sit next to other small literals that are not exit codes at all: type = 2 for the -Z switch, advisoryLock(2, 2), and the sense-code check s.getSC() == 0x05. That makes a careless edit or search-and-replace risky. I want each exit call to carry a name for its meaning. The actual values must stay exactly as they are, because scripts calling the tool compare against them.

No other file changes with this, and this file gains no definitions. So the named exit codes, including SUCCESS and FAILURE, probably already exist in clui or something it inherits. I still need to confirm their values match 0, 1, 2, 4, 5 and 6 before swapping. SUCCESS is used from the static main through cfg.handleExit, so it has to be reachable from a static context. Reusing the shared names beats declaring private constants here. Private copies would drift from whatever the other clui-based tools use.

The literals to leave alone matter as much as the ones to replace. The type = 2 assignment, the advisoryLock(2, 2) arguments and the 0x05 sense-code comparison are not exit codes and stay as they are. The exitStatus field is different. It is set to 1 next to handleExit(4) in several places and compared against 1 after isLUNValidAndExists. It is an internal failure flag, not the process code. I map it to FAILURE, both where it is set and where addLun checks it, so the check and the assignment keep the same value. The places where handleExit gets the FRU code but exitStatus gets the generic failure stay that way; I am not merging them.

The trailing handleExit in main is worth a careful look. The comment says it runs on every path, even after a helper has already called handleExit with an error code. I keep that call and its position and only name its argument. Whether handleExit really stops the process, or whether a later success call could mask an earlier error, depends on clui. That is unchanged here but probably deserves a look later.

A test should pin the numbers, not the names. It should run the tool with no arguments and with conflicting switches such as -v with -F and check for 2. A FRU that is not in the array, or is neither disk nor LCC, should give 4. An unknown array should give 5, an existing LUN 1, and a clean run 0. It should also assert that the named constants still have those values, so a later change to the shared definitions cannot quietly change what scripts see.